In the offers list, rows sometimes show stale content as they are scrolled and reused. An offer with no item or release crashes the row binding instead of showing an empty title. An offer with an unrecognised status keeps the status icon left over from whichever offer used that row before. A date hidden for one offer can stay hidden for the next. Every row should show only its own offer's data, without crashing on missing fields and without carrying state over from recycled views.

In the adapter's bind code for offer rows, the title is built from offer.getItem().getRelease().getArtist() and getTitle() with no null checks. An offer that arrives without an item or release therefore throws a null pointer inside onBindViewHolder and takes down the list. I want a guard that falls back to an empty title. The empty title matters as much as the guard: RecyclerView reuses holders, so skipping setText would leave the previous offer's artist and title on screen.

The same reuse problem sits behind the other two symptoms. In the status block, every known status sets status_icon's text. The unknown-status branch only logs and applies the Expired colours and background, and its comment even says no icon text is set. A recycled row then shows another offer's glyph, so I clear the icon text in that branch and reword the comment to match. For the date, I set offerItem.date to VISIBLE before the try block. I think some path hides it, probably in the date-parsing catch or in a branch I should check, and without a reset the hidden state carries over. I prefer resetting state at the start of each bind to tracking what the previous binding did.

A test should bind a holder with a full offer and then bind the same holder with an offer whose item is null. The title should be empty and there should be no crash. Binding a known status and then an unknown one should leave the icon text empty, and the date should come back visible after a rebind.